The app still shows the vendor's own branding to users. The rating card asks "How do you rate Plume?", and the node hardware sheet labels a pod "SuperPod". These should read as our product ("Home Wi-Fi", "Gateway pod"). The support screen should also show the app version.

Today the node hardware info sheet probably puts the node's model string straight into the hardware value row, so the test node shows "SuperPod". That is the vendor's marketing name, not ours. The same vendor wording shows up elsewhere, for example in the rating card title. I'd rather turn the model into our own user-facing description, "Gateway pod", than rename the fixture data. The real model string still comes from the device, so the sheet has to translate it. Mapping it in the display layer, probably through a string resource, keeps the raw value for diagnostics. I still need to check what an unknown model should show.

The other rows stay as they are. The serial "AB12CD34EF" and the 2.4 GHz MAC still show as before, and a missing 6 GHz MAC still hides its container. So the test only changes the expected hardware text to pin the new label. The rating card title and the app version text on the support screen change alongside it, each with its own assertion.